The wallet callback on the checkout side (app.checkout.WalletCallback) expects to read and call many members of the order presenter, across its kinds 4 to 16 and its default apply path. Today OrderPresenter has none of them: no handle on the shared order state, no per-payment-method prices, fares or estimates, no service-class selection, no route points, no tariffs, no wallet service. So the callback cannot be built against it. The presenter should expose everything the callback uses. Any behaviour that is not implemented yet should fail loudly when called, not quietly do nothing.

OrderPresenter today ends with a switch-based handler and nothing more. It holds none of the state or operations that WalletCallback touches. The callback reads the presenter's shared OrderComponent and a flow-complete listener. It also reads the chosen option's selection limit and hidden flag, maps keyed by payment method for prices, fare details and estimates, the list of service classes with the selected payment method and items, the wallet-state subscription, a stream of route points and the tariffs. It calls getWalletService, the update methods for prices, fares, estimates and options, validatePaymentMethods and refreshAvailability with a preorder time. Because all of that is missing, the callback has nothing to bind to.

I put these members directly on the presenter as public fields and methods, because that is how the callback reaches them. I could move some of them into OrderComponent, which already holds the found drivers, stops, preorder time, wallet state and route. But the callback reads them from the presenter, and rerouting every access through the component would mean changing the callback too. The collaborators it needs get small nested interfaces. FlowCompleteListener has onFlowComplete. Tariffs maps a card description to a HashSet of service classes. WalletAvailabilityService turns app.view.WalletTripAvailabilityParams into a Single. Each interface covers exactly what the callback asks of that collaborator and no more.

The operations themselves (fetching prices, fares, estimates, refreshing availability and so on) are not ready yet. I make each of them throw UnsupportedOperationException with a message that names the method. A no-op would let the callback appear to work while prices or availability never update. A throw points straight at the piece still owed. getWalletService throws the same way instead of returning null, so a missing service never shows up as a distant NullPointerException.

The edge cases are about initial state. The three maps and routePoints are final and created eagerly, so the callback can merge into them or subscribe at any time. The maps start empty, and the BehaviorSubject starts with no value until a route is pushed. component, flowCompleteListener, tariffs, serviceClasses, the selected payment method and items, and walletSubscription stay null until something sets them, so the callback has to handle them being absent. The maps and the list are raw types, which probably matches how the callback stores values of mixed kinds. I keep them that way rather than guess at generics.

A few neighbouring pieces have to move along with this. SelectionState stops being final so ShortcutUpdater can extend it, because the callback reads the presenter's selection state as a SelectionState. CouponActivationPresenter gains a navigator and a payment-succeeded flag for WalletResultHandler. WalletSession gains a manager carrying the wallet service. A test should check four things. The maps start empty and not null. routePoints has no value at first. Each stub throws UnsupportedOperationException with its method name. A ShortcutUpdater is accepted where a SelectionState is expected.